Building the grade list for the "my students" screen is fragile. The middle-school and high-school entries from the subject settings are each cast to a specific bean class before their id and name are read. If an entry comes back as any other type, the screen crashes with a ClassCastException instead of showing the grades. The settings bean should expose its middle and high lists with the correct element type, so this code can read id and name directly. The list built from those entries should come out the same as it does today.

Right now setData1 loops over settingSubjectBean.getMiddle() and then getHigh(). For each element it casts to MiddleBean or HighBean and calls getId() and getName(). From those it builds a GradleBean. The first element of each group gets the tag "middle" or "high", the rest get an empty tag, and the selected flag is always false. A comment in the method already warns that an element of another type throws ClassCastException. The casts suggest the getters on SettingSubjectBean return raw or loosely typed lists. That lets the mismatch compile and only fail at runtime, which is probably what happens with Gson, already imported here.

I could guard each cast with an instanceof check and skip entries that don't match. That would hide the problem and silently drop grades from the list. The better fix is in SettingSubjectBean: give getMiddle() and getHigh() properly typed generic element types. That way Gson builds the right objects, the compiler checks the access, and the casts can go. Once the casts are gone, the MiddleBean and HighBean imports are no longer needed in this presenter.

Other changes follow from this. SettingSubjectBean's fields and getters need the generic types, and the element classes must still provide getId() and getName() with the types GradleBean's constructor expects. Other users of getMiddle() and getHigh() may also cast their elements, so they need a look too. The loop logic stays as it is: same index check at i == 0, same tags, same ordering with middle before high. An empty middle or high list still just adds nothing for that group.

A test should parse a sample settings JSON and run setData1. It should check that gradleBeenList has the middle entries followed by the high entries, with ids and names matching, only the first of each group tagged "middle" or "high", and every selection flag false. It should also cover an empty middle or high list, and show that no ClassCastException occurs.